Screens that talk to the quote connection register their handler in two different ways. Some call setMainHandler and others call addHandler. The goal is for every screen to register through one consistent call, so that quote replies reliably reach the screen that made the request.

In this fragment, three request paths each guard against a null handler, app or app.mHqNet. Each then calls app.mHqNet.setMainHandler(handler) before sending a page or board request through QuoteRequests. Elsewhere, ExercisePositionFragment also uses setMainHandler, and LandscapeActivity uses addHandler. That leaves the quote net with more than one way to route replies. It is probably unclear which handler gets a given response once several screens have registered. I am moving these three sites to setHandler, which replaces the current target. I prefer that over keeping addHandler, because adding handlers would presumably let stale screens keep receiving replies.

The null guards stay in place, and so do the request arguments: market, code, subIndex, subscribeIds and isReq. ExercisePositionFragment and LandscapeActivity need the same rename. Any other callers of setMainHandler or addHandler still need a look. A test should pin down that after this fragment sends a request, replies go to its handler and not to one registered earlier by another screen.